Every Robolectric journey test that talks to the fake backend repeats the same boilerplate: a Backend field started before each test and closed after it. MyClueListActivityTest is one of these. The setup should live in one shared place so each test just uses the backend and cannot forget to close it.

Right now MyClueListActivityTest keeps a private Backend field, calls Backend.start() in a @Before method, and calls backend.close() in an @After method. Its test body only uses the field, for example through backend.answerJson to stub the clue-list GET. The same block is copied into AgentAndStoreHomeTest, OneKeyLoginTest, UploadInvoiceActivityTest, SelectCarActivityTest and others. I want one base class, com.rendadex.agent.BackendTest, that owns the field and its start/close lifecycle. Each test class then extends it.

The field has to be visible to subclasses, probably protected, and keep the name backend so the test bodies do not change. JUnit runs a superclass's @Before and @After around the subclass's tests, and @RunWith stays on each subclass. Once the class extends BackendTest, it no longer needs its After, Before and Backend imports. Some classes, UploadInvoiceActivityTest for one, still need the Backend import for other uses. The existing test should pass unchanged, which shows the shared setup behaves the same as the copied one.